Several activities that handle results from the camera, crop and upload flow switch on bare numeric codes such as 1037 through 1043. Readers can't tell which case means crop error, upload success, cancel and so on without looking up the numbers elsewhere. A typo or a change in one place could silently break a handler. The result codes should be referred to by meaningful names everywhere they are handled, with behaviour unchanged.

In InstagramPhotoGrid's result callback, the switch on tagThatDefinesObject uses bare numbers. 1037 casts to a String. 1038 casts to a CameraImageUtilities.CameraResult. 1039 carries a path and drives the upload. 1040 toasts an error. 1041, 1042 and 1043 just read a String. The same numbers are repeated in FacebookPhotoGrid, NewPhotoIdentitySelectPhoto, CameraProofActivity1, NewEditPhotosActivity and MainActivity. Each case casts to the type its tag carries, so a mismatched number would throw ClassCastException. CameraProofActivity1 already logs names like TAG_CROP_SUCCESS and TAG_PHOTO_BAD_URL next to these numbers, which gives me the mapping.

I'll give CameraImageUtilities named compile-time constants, TAG_CROP_ERROR through TAG_PHOTO_BAD_URL, and use them in every switch. They have to be static final ints with constant initialisers so they stay legal case labels. A separate local constant per activity would just copy the duplication, and an enum would mean changing the callback signature. The values must stay exactly 1037–1043. Unrelated codes like 1007 stay as they are. The other callers of these tags probably need updating too, which still needs a look. A test should confirm that each constant still equals its old number and that each case receives the same object type as before.